The camera-category override classes no longer line up with the capability base class. They set the category through an old field and declare parameter types on checkShutterSpeed and getIso that differ from one class to another. I want every override to match the base class's current signatures so the project builds again, while keeping each category's behaviour.

Right now BaseCameraOverrides sets the category to 10 by writing cameraInfo.category and declares checkShutterSpeed with a liveview.ShutterSpeed parameter. Its subclasses don't agree with it. HiIsoSensitivityHandler uses CameraState.Settings. CameraIsoLabels and HiIsoFormatter use u3.d_2, whose meaning is unclear. LowHighIsoLabelFormatter uses CameraSettings. Sibling bases such as CameraCaptureModeBase and CameraBaseAdapter write the category through cameraInfo.category and categoryInfo.category. With that many unrelated parameter types, the @Override annotations can't all match one base method. I'm moving the whole family to one form: category.value for the category, and camera.liveview.ListAction for the checkShutterSpeed, getIso and unsupportedBulbCapture parameters.

I could add overloads for each old type instead, but that would keep the mismatch and still leave the @Override checks failing. Changing the types across the family is cleaner. I have to be careful not to confuse this type with the new app.remote.ListAction screen interface, which has the same simple name. The behaviour stays as it is. The category stays at 10 here, 11 in CameraCaptureModeBase and 12 in CameraBaseAdapter. isNonLiveviewMode still returns true, and this base's checkShutterSpeed still throws. The getIso subclasses still pass null to super and keep "----" untouched. Tests should check that each category value is set during CameraCategoryInit and that the subclass overrides resolve against the base. The other override classes that aren't updated here probably need the same change.